On the search screen, choosing a range filter such as preparation time and value filters together does not work. Once a range is set, the search sends the range alone and drops the other selected filters, so results ignore part of what the user picked. Clearing the filters also leaves the earlier value selections in place, so they come back on the next search. The request should carry every active filter at once, each value filter and each range, and clearing should really start over. Users rely on combined filters to narrow recipe results.

Today filterChanged has two paths. A non-null list updates filterNewHashMap, stored or removed depending on prepTimeReset. A null list builds a string like name:[min TO max] and passes it to setNewFilter. getFilteredData treats a non-empty argument as a single group instead of building groups from filterNewHashMap. So a range request replaces the value filters rather than joining them. Separately, clearHashMaps clears filterChangeListHashMap, filterChangeRangeMap and filterChangeStateHashMap but deliberately skips filterNewHashMap, as its comment says. That is why value selections survive a clear.

The fix is to treat a range as state, like the value filters, rather than as a one-off argument. filterChangeRangeMap already exists and is already cleared, so I'll keep the range there under the filter name as its min and max, from minVal and indicatorLevel. Then I call setNewFilter with an empty string, so getFilteredData takes its normal path. In getFilteredData, after the filterNewHashMap groups, I append each range as its own group, &filter=(name:[min TO max]). I considered concatenating the range onto the argument string, but that path wraps everything as a single group and would still bypass the value groups. Keeping ranges in a map also means a second range filter, if one appears, works the same way.

clearHashMaps should clear filterNewHashMap too, and the old comment saying otherwise goes. I need to check every caller of clearHashMaps, because some may have relied on the value filters surviving. The Javadocs on filterChanged and getFilteredData need updating to describe the new request shape. I'll also import Arrays for building the two-element list. One thing to check is the prepTimeReset path for a null list. It sends an empty filter, and I should make sure the stored range entry does not outlive the reset. Group order from HashMap is unspecified, so ranges simply follow the value groups.

A test should select a value filter and a prep-time range together. It should assert the served request contains both the quoted value group and the name:[min TO max] group. It should then clear the filters and assert neither group is sent again. The search job tests that check served query strings are probably the right place for this.